The remove-contact-info bottom sheet presenter logs its analytics through ad-hoc event names that don't match a single, documented tracking contract for this sheet. Its three events, showing the sheet, the user agreement link and the edit message button, should go through one consistent analytics interface, so that tracking stays coherent and easy to implement.

The presenter currently calls trackUserAgreementClicked when a parsed link is USER_AGREEMENT, trackEditMessageClicked on EditMessageEvent before it sets StoryToEdit, and trackBottomSheetShown after it deletes an unsent story. The sheet is getting a dedicated analytics interface that declares trackImpression, trackUserAgreementClick and trackEditMessageClick, all suspend and all keyed by roomId. So the presenter has to call those names. I keep each call exactly where it is now: the impression still fires for sent stories too, and it fires after the conditional deleteStory.

I'm not adding an adapter that keeps the old method names, since that would leave two vocabularies for the same three events. Whatever supplies the analytics to this presenter, such as DI wiring or an implementation class, probably needs to implement the new interface, and I still need to check that. Tests should confirm that each of the three triggers calls the matching method once with the story's or event's roomId.